The message screen's activity is being cleaned up: its toolbar, title text, title images and return layout fields are getting clearer names, the return button is meant to act as ordinary back navigation, and the edit action gets a more descriptive handler name. The view-binding class for that screen still assigns the old fields and calls the old `back()` and `edit()` methods, so it no longer lines up with the activity. The binding should populate and clear the renamed fields and route the two clicks to the renamed behaviour, with the screen's look and behaviour otherwise unchanged.

`MessageActivity_ViewBinding` looks up every view by resource id in its constructor and writes it straight into a field on the activity. It wires `R.id.returnLy` to call `target.back()` and the `someTv` view to call `target.edit()`, each through a `DebouncingOnClickListener`. In `unbind()` it throws `IllegalStateException` if the bindings are already cleared, and otherwise nulls each field. All of these accesses use the activity's field and method names directly, so once the activity uses `toolbar`, `titleView`, `titleImage`, `titleTrailImage` and `returnLayout`, the binding has to use those names too, both where it assigns and where it clears.

I am keeping the binding class rather than folding the lookups into the activity. Its structure already works: the debounced listeners, the retained `viewReturn` and related references so `unbind()` can detach listeners, and the guard against a second unbind. I change only the names it touches. The resource ids stay the same, and so do `mViewPager`, `mTabLayout` and `someTv`, which are not being renamed. The comment about `someTv` being both a field and the edit trigger still holds. The return click now calls `target.onBackPressed()` and the edit click calls `target.editCurrentMessages()`. The other history screen's binding gets the same treatment: its fields take descriptive names and its cancel container also goes to `onBackPressed()`.

The main risk is behavioural. `back()` presumably did something specific, probably finishing the activity. `onBackPressed()` can be overridden, for example to close an edit mode first, so I still need to check what the activity's `onBackPressed` does and make sure tapping the return layout still leaves the screen as before. `editCurrentMessages()` has to exist on the activity with no parameters and must not be private, since the binding calls it directly. Any other code that reads the old field names, such as the activity itself or helpers that touch `mToolbar` or `returnLy`, needs to move in step, or the build will fail.

A test should inflate the screen and check that each renamed field is non-null after binding and has the expected type. It should check that a click on `returnLy` ends in back navigation and that a click on the edit view reaches `editCurrentMessages`. After `unbind()`, the renamed fields should be null and the click listeners detached. A second `unbind()` call should still throw "Bindings already cleared."